Every caller of the shared view-lookup helpers has to cast the result back to the widget type it expects, such as a TextView, RelativeLayout or ListView. The casts are repetitive noise across the activities and view tags. Callers should get the expected type directly, with no cast.

Right now `ItemDetailActivity` casts the result of `Views.inflateAndAttach` to `TextView` for section headers and to `RelativeLayout` for availability rows. The same file already assigns `Views.requireView` results to `TextView` without a cast. Other activities (`MainActivity`, `LibraryActivity`, `SavedItemsActivity`, `RenewalSettingsActivity`) and `SearchItemViewTag` still cast `requireView` results. I want both helpers to return a type parameter bounded by `View`, inferred from the assignment target, so every call site can drop its cast. That seems better than adding a typed overload per widget class. `SearchItemViewTag` passes the lookup straight into a super constructor. There the type has to be inferred from the parameter type, so its `ImageView` import becomes unused and goes.

This does not add type safety. It moves the unchecked cast into the helper. A wrong layout or id still fails with a ClassCastException at the caller, just as the explicit cast does now. A test should inflate a known layout into the matching type and show it works. It should also show that a mismatched assignment still fails at runtime rather than silently returning the wrong widget.